Start-up tasks still rely on an outside start-up library. They should run under the app's own start-up scheduler. BridgeSetupTask also registers native pages before the page stacks exist, so it must wait until the stack set-up has finished.

BridgeSetupTask currently extends the library's BaseInitTask. It declares its dependencies as a Kotlin property that returns BridgePrerequisiteTask. The in-house BaseInitTask is a Java class that exposes getDependencies() as a method, so the property override will not compile. I have to override the function instead, returning a mutable list whose element type is Class<out BaseInitTask>. That matches the Java signature. The import also has to point to the new package.

The dependency itself is wrong too. run() puts native pages into the NATIVE stack that StackInitTask builds, so the task must wait for StackInitTask, not BridgePrerequisiteTask. I still need to check whether StackInitTask itself waits on BridgePrerequisiteTask. If it does not, I am probably dropping an ordering that something else relies on. Dependencies are matched by class, so StackInitTask has to be added to the same scheduler run. I also need to check how sort() handles a dependency that is missing from that run.

With the new base class, this task runs on a pool thread because runOnMainThread() is not overridden. I need to check that the registration in ZARootProtocol works off the main thread. A scheduler test should pin down that BridgeSetupTask starts only after StackInitTask has finished.